Click handlers that route through the room visitor aspect use two different shapes. Some call the aspect's accessor and `aroundClick`, while others already use `aroundOnClick`. All of them should use one consistent aspect API, so that every visitor-gated click behaves the same way and the aspect can be maintained in one place.

In this view's onClick I build a JoinPoint from onClickJoinPoint and pack this, the view and the join point into an array, in the order handleClick expects. I then fetch the aspect with RoomVisitorAspect.aspectOf() and hand the linked closure (flag 69648) to aroundClick. Other handlers, such as BaseRoomFragment, AnchorView and CreatorRoomChatView, already call aroundOnClick, so this file is on the older name. The other handlers are also moving from aspectOf() to getInstance(), so I am switching both the accessor and the advice method here.

I am only renaming calls. The argument order, the closure and the 69648 flag stay exactly as they are, because the closure unpacks the array by index. The same edit applies to TipPushDialog, TipPushListDialog, AccoDeletePopup, AccoSearchCell and RoomPubicChatMsgFootView. I still need to check whether any remaining callers use aspectOf or aroundClick. A test should confirm that a click here still reaches handleClick when the aspect proceeds and is blocked when it does not.